Generated Java across the runtime and grammars is full of casts that are no longer needed, such as (StringCatter) on values from typed Thunks and (DecoratedNode) on the results of childDecorated and match thunks. They add noise, make the code harder to read, and trigger redundant-cast warnings. The goal is to drop the redundant casts while keeping behaviour exactly the same.

In PsameSuperContext, the nested thunks are already typed. c1Value and c2Value are Thunk<StringCatter> built over c1Str and c2Str, and the matches are evaluated from c1Match and c2Match. Even so, each eval() result is cast to StringCatter, or to DecoratedNode before it goes to the pattern-match eval(context, ...). If those thunks are declared with those type parameters, probably Thunk<StringCatter> for the strings and Thunk<DecoratedNode> for the matches, the compiler already knows the static types and the casts do nothing. I still need to confirm how c1Str, c2Str, c1Match and c2Match are declared. Removing the casts keeps the logic the same: the compareTo(...) == 0 equality test, which is case-sensitive as the comment says, stays as it is.

The same cleanup applies elsewhere. (DecoratedNode) around childDecorated(...) is redundant wherever that method already returns DecoratedNode. I keep the (StringCatter) casts on synthesized(...) results, because those are probably typed as Object. I also leave childAsIs casts alone, since that method may not return DecoratedNode. Other generated files probably need the same pass. Nothing new needs testing. The existing tests should still pass, and the build should compile with no new errors.